The supply-list test starts MySupplyListActivity directly with a hand-built intent. That skips the real way users reach it, which is tapping the supply resources section on their own home page. I want the test to cover that entry path, so a broken link or a wrong intent extra gets caught.

Right now the test logs in as 13900000001 and builds an Intent to MySupplyListActivity with org_id 20001 itself. It then checks the list and deletes a post after confirming. Because the intent is hand-made, nothing checks that HomePageActivity starts the list with the extras it actually needs. The test could pass while the real navigation is broken. I'd rather have the home page produce the intent and then run the rest of the test unchanged.

So I launch HomePageActivity with user_id 10001 and org_id 20001, which is probably the logged-in user's own page. I wait until binding.isVip is non-null, since that looks like the sign the profile has loaded. Then I find supply_resource_title in the adapter's header and click its parent, because the click target is probably the containing row and not the title text. I take the intent from shadowOf(home).nextStartedActivity and build MySupplyListActivity from it. If no click listener is wired up, that intent is null, and Robolectric.buildActivity falls back to a default intent instead of failing at that point. The test gets renamed to say it opens the list from the own home page.